The HPACK reader keeps a second list of dynamic table entries, and that list is never trimmed when entries are evicted or when the table is cleared. It drifts out of sync with headerTable and grows without bound. It should mirror the live dynamic table at all times.

Right now eviction walks the oldest entries, counts how many have to go, and then shifts the survivors in headerTable with System.arraycopy from dynamicTableHead + 1. The reset path nulls every slot of headerTable, sets dynamicTableHead back to headerTable.lastIndex, and zeroes dynamicTableCount and dynamicTableByteCount. Neither path touches dynamicTable. Whatever else relies on that list therefore sees entries the decoder has already discarded, and the list keeps growing for as long as the connection lives.

dynamicTable stores entries oldest first, which is the reverse of headerTable's newest-at-head layout. So the evicted entries are its first count elements, and subList(0, count).clear() removes exactly those at the point where count is already known. On reset I call dynamicTable.clear() next to the other field resets. When count is zero the subList is empty, so nothing changes. I still need to check that insertions append to the end of the list, since the oldest-first order depends on that. A test should insert past the size limit and check that the list matches headerTable, then trigger a table-size-zero reset and check that the list is empty.